The sound list adapter no longer builds: it still uses the old free-standing native-ad helper, which the rest of the app has moved away from. It should work with the current ad helper and keep its behaviour. A real ad is filled in when one is cached. Otherwise the alternative layout is shown without starting a load. This matters because the sound list is a main screen and the module won't compile until it is fixed.

Right now SoundAdapter imports `populateNativeAdView` from the `exts` package and calls it with named arguments: `context`, `nativeAdView`, and on the fallback path `defLoad = false, isLayout2 = true`. The helper now lives on `NativeAdHolderExt` and takes `context`, `view` and two booleans, so both the import and the named arguments break. LiveAdapter passes the fallback flags positionally as `false, true`. That suggests `isMediaView` sits where `defLoad` was and `isAdsEmpty` sits where `isLayout2` was. I'll use those names for the fallback call and still check in the helper that the meaning lines up, not just the position. Keeping named arguments here reads better than copying LiveAdapter's bare booleans. The check on `NativeAdHolder.isAdsEmpty()` and `getRandomNativeAd` stays as it is, and the returned ad is still thrown away.

In the non-ad branch, `SoundInfoModel` is cast inline inside the `isReward` expression. Later code reads `item.imageSrc` and relies on that cast carrying over. I'll make the cast a standalone statement before those uses, so the smart cast for the rest of the block doesn't hang on a cast buried in an expression. Behaviour stays the same: a non-`SoundInfoModel` item still throws, and the reward icon visibility is still set both ways for recycled holders. A test should pin three things. An ad row with a non-empty cache gets the default call. An empty cache leads to the call with `isMediaView = false` and `isAdsEmpty = true`, which does not load. Sound rows still toggle `icReward`.